The data-repository test for card usage restrictions only checks what the second update call returns, so it never shows that a change actually persists when the setting is read again. Rework it to read the card settings back after changing one card's overseas restriction, and confirm that the change sticks while other cards stay untouched.

Today `aChangedCardSettingIsKept` makes two `updateSafetySetting` calls with `SettingsUpdate.UsageRestriction`. The first turns off "02"'s overseas restriction and the second turns on "01"'s EC restriction. It then asserts on the result of the second call. That proves little. The response may just echo the request, and the "01" assertion only checks the value the test itself just sent. Nothing confirms that a later `getSafetySetting` sees the change. I want the test to show the state as a fresh read returns it.

So I first read `getSafetySetting(NoticeCategory.USE_LIMIT)` and assert that the card at index 1 starts with overseas usage restricted. This proves the later `false` is a real change and not just the default. It relies on list order, and index 1 is probably "02". Then I make a single update to "02" and read the list again by serial number. I assert that "02" is no longer restricted overseas and that "01"'s EC restriction is still `false`, its starting value. That pins down that the partial update leaves the other card alone. The test also needs `NoticeCategory` imported.